In WeatherLineFragment, the local that holds the parsed cache entry is called `weatherDailyData`. That is misleading: it holds a whole HomeWeatherTotalData, and it sits right beside the view model's `dailyData`. WeatherDetailActivity has the same confusion with `cacheToday` and `resultJsonObject`. Rename these locals so the cache-restore code says what it holds, and make the two screens read the same way, with no change in behavior.

Today the fragment reads the cached string for `cityCode` and parses it with Gson into HomeWeatherTotalData, in a local called `weatherDailyData`. It then builds a new WeatherDailyBeanV2 that copies only `morningSkyconNum` from each cached day, feeds that list to `mRecent15Adapter`, and sets `trendData` from the entry's `fortyDayTrendBean`. The name `weatherDailyData` reads like the view model's `dailyData` or a daily bean. In fact it is the whole cached total, and both sit on adjacent lines, so the code is hard to follow. I am renaming it to `cachedWeather`.

In WeatherDetailActivity the same cache-restore pattern uses `cacheToday` for the raw string and `resultJsonObject` for the parsed object, though nothing there is a JSON object. I am renaming those to `cachedJson` and `cachedWeather` so both screens use one vocabulary. While in that file I am also renaming the one-letter `m` in `computeRatio` to `capped`, because that is what it holds. These are purely local renames: the null check, the empty-string guard and the list rebuild keep their logic, so behavior does not change. No new test is needed beyond confirming that the build succeeds and that cached entries still populate the recent-15 strip and the trend data as before.